FileLogger carries a nested comparator that orders log files by modification time, newest first. That comparator should live as its own class in the same log package, so the logger stays focused on logging. Sorting order must not change.

Right now FileLogger holds a static nested ModifiedTimeComparator. It keeps a FileLogger reference and implements the raw Comparator. Its compare casts both arguments to File and delegates to compareByModified. That method returns -1 when the first file's lastModified is greater and 1 in every other case, so equal times give 1, never 0. I am moving this logic, unchanged, into a package-private top-level class in com.eldaren.email.log. The new class is named FileLogger$2, and I can't fully explain that name. The constructor keeps the FileLogger argument, so callers change only the class name, not the construction.

The abstract methods getPrefix, newLogFile and beforeOpen stay as they are. Anything that builds a ModifiedTimeComparator, probably the old-log pruning in FileLogger, needs a look and must switch to the new class. A test should check that a newer file sorts before an older one. It should also record that two files with the same modification time compare as 1 in both orders. This is a quirk, since it breaks the Comparator contract. It is kept out of scope here so this stays a pure move.